The friend search currently sends the session token where the search endpoint expects the current user's numeric id, so the server cannot identify who is searching. The search should send the logged-in user's numeric uid, so friend lookup results stay correct for that user.

In SearchFriendClickListener the friend search zips two requests. One is FriendApi.searchFriend, which gets the target uid, the caller's identity, and the image dimensions. The other is UserApi.queryUserInfo. Today the caller's identity comes from UserSession.getToken(), but the parameter stands for the requesting user's id, not an auth token. The same mix-up shows up across the codebase. Calls pass getToken(), getUserId(), getCurrentUserId() or getDeviceId() where a user id is meant, and these are being brought together on UserSession's uid accessors. getUidAsLong() is used where a numeric id is expected, as in the other FriendApi calls getFriendStatus and deleteFriend.

I'm using getUidAsLong() rather than the string getUid() because the other FriendApi calls use the long form. Still, the searchFriend signature in FriendApi needs a look to confirm it takes a long and not a String. The mappers and the combiner stay as they are. A test should check that searchFriend gets the session's numeric uid and no longer the token, including when the session has no logged-in user.